Sorting the minibus feed for a city is unreliable. The three follow-up sorts each treat any pair outside their own case as equal, so together they do not describe a consistent order. On some lists this can produce a jumbled feed, and the sort can even fail with a "comparison method violates its general contract" error. The wanted result is one dependable order every time: departures from the selected city first, sorted by destination and then by start date, followed by departures from other cities sorted by departure name.

After the optional `LocalityComparator` sort, the feed sort in `PassengerUtils` runs three more stable sorts over `listOfMinibus`. Each uses one of `compareFromLocality`, `compareToLocality` and `compareDatestart`. Each of these only decides pairs inside a narrow case and returns 0 for everything else. `compareFromLocality` orders by departure name only when neither order leaves `cityName`. `compareToLocality` orders by destination only when both leave `cityName`. `compareDatestart` orders by start date only when both leave `cityName` and share a destination. The comment above the calls even says so.

Returning 0 outside the case breaks transitivity. Under `compareFromLocality`, a city departure counts as "equal" to two other-city departures that are not equal to each other. That is not a valid ordering. Java's sort can then throw on the contract check or leave elements in an arbitrary place. The result depends on the input arrangement, so bugs show up only sometimes. The last sort, `compareDatestart`, is worst: it calls almost every pair equal but orders a few, so the earlier sorts do not reliably survive it.

The fix I want is to make each comparator total. It should fall back to the group ordering whenever its own case does not apply. `LocalityComparator` already expresses "departures from the city first" and is used just above with the same `cityName`. Reusing `new LocalityComparator<>(cityName).compare(o1, o2)` as the fallback keeps that rule in one place. For `compareDatestart` there is a second gap: two city departures with different destinations. For that case I fall back to comparing `getTo_localityname()`, so the final sort alone gives the full city-side order of group, then destination, then date. I could instead collapse everything into a single chained comparator and drop the three passes. That would be a larger restructuring, though. Keeping the three calls and only making each one consistent is the smaller change. I also update the comments to say each comparator keeps city departures first.

I still need to check what `LocalityComparator` returns for two orders on the same side. I expect 0, which leaves ties within a group. That is fine, because the sorts are stable. Among other-city departures, `compareDatestart` probably ties them, so the departure-name order set by the first pass survives. I should also confirm how `LocalityComparator` handles a null or differently cased departure name, since `cityName.equals` is the only test applied here. Null destinations or dates would fail in `compareTo` as before; this change does not alter that.

A test should build a list large enough to reach the sort's consistency checks. It should mix departures from `cityName` with several destinations and dates, plus departures from a few other cities, in shuffled orders. It should assert that no exception is thrown. It should also assert the exact final order: city departures first, by destination and then start date, then other-city departures by departure name. Running the same data through several permutations and getting the same output would pin down that the order no longer depends on input arrangement.